Home page list icons change size as the list scrolls, and a row can crash if its icon view holds no drawable. The scale for both the built-in business-track icon and the icons loaded from the icon directory should always be based on the icon size defined in the row layout. It should not depend on whatever the view currently shows, so reused rows look the same every time.

Both icon branches in the bind code compute heightScale from holder.iv_icon.getDrawable().getIntrinsicHeight(). The comment even says iv_icon must already hold a drawable. That holds on a freshly inflated row. But once a scaled bitmap has been set on iv_icon and RecyclerView recycles the holder, the next bind reads the bitmap I set last time, not the layout's placeholder. Sizes can drift between binds, and if the drawable was ever cleared, getDrawable() returns null and the bind throws. The fix is to use one fixed reference height per holder, holder.iconHeight, taken from the layout drawable when the holder is built. Both scaling sites then read that value instead of the live drawable.

Resetting iv_icon to the placeholder before each bind would also work, but it is easy to miss on some path. Measured view height is 0 before layout. The holder still needs a look: the field must be declared and filled once in its constructor. If the layout has no drawable there, that step would still fail. A test should bind the same holder twice and check that the icon size stays the same.